The provider method that the activities use to record a device is called setConnectedDevice. It only stores the last device, though, and it is called before any connection exists and with null after failures. The name misleads anyone reading the connect flow. It should be renamed to say what it holds, with the affected comments matching. The PIN listener comment also cites an unclear name instead of the actual condition.

Today ISmartTvProvider declares setConnectedDevice, and RemotecApplication implements it by assigning lastDevice. AutoConnectActivity calls it before handing off to ConnectActivity, which means before the device is connected. ConnectActivity calls it with null in onConnectionFailed, when leaving with RESULT_OK, and in its cleanup after removing the listener and disconnecting. DiscoveryActivity calls it from selectDevice, including with null in onCreate. A setter named "connected" that fires ahead of connecting and is cleared on failure sits badly beside getConnectedDevice, which RemoteCtrlActivity reads. I'd rather rename the setter to setLastDevice so it matches the field than rename the field or reshape the getters. Those have other readers I still need to check.

The rename touches the interface, the implementation and every caller in the same change, since any caller left on the old name stops compiling. DiscoveryActivity's comments about clearing "the connected device" become "the last device". I'm also fixing the onEditorAction comment in ConnectActivity. It describes the check as passing Strings.a, which tells a reader nothing. It should instead say that IME_ACTION_SEND is consumed only when the trimmed PIN is not empty. Behaviour stays the same. A quick test should confirm that a failed connection still leaves the stored device null, and that auto-connect still stores the chosen device before ConnectActivity starts.